MakeAction's main is meant to demonstrate a make run against its fixed Oracle home, but its working directory is given as a full path under that home. The action probably treats this directory as relative to the home, so the run points at a wrong location. main should run ins_rdbms.mk's ioracle target in the home's rdbms/lib, and a test should prove it really runs.

In main, oracleHomePath is fixed at /private/user_local/10g_home1 and changeDir is built as oracleHomePath plus File.separator plus "rdbms/lib". Elsewhere in the project, the MergedPatchObjectTest builds its MakeAction with a plain "rdbms/lib". So the directory is probably meant to be relative to the Oracle home and joined to it by the action, which gives a doubled path for main. That needs a quick check in the action's run code. The simplest fix is for main to pass "rdbms/lib" like every other caller, rather than making the action accept both absolute and relative forms. The present test, mainPrintsTheMakeCommand, never notices the problem. It only looks for "Make Command:" and the ORACLE_HOME text in the output, and the make is never shown to succeed.

I am replacing it with a test that builds the fixed home, writes an ins_rdbms.mk whose ioracle target echoes $(ORACLE_HOME) into made.txt, and runs main. It then checks two things: the output names the command running under home/rdbms/lib, and made.txt holds the home path. The home is an absolute path at the filesystem root, so the test has to be careful. It assumes /private does not exist yet and that its parent is writable, so it skips on systems that already have /private, such as macOS. It also deletes /private afterwards. System.out is put back before the assertions, so a failure message still reaches the console.